When a capture fails to save, saveCapture still leaves a file behind. If the JPEG encode fails or writing throws, a partial or empty .jpg stays in the directory, which looks like a real capture. A failed save should leave no file behind.

Right now saveCapture opens a FileOutputStream at dir plus the current millis with ".jpg" and calls bitmap.compress. It ignores the boolean that compress returns. So if encoding fails, the file is created but left empty or truncated. Even when an IOException is caught, the code only logs it and leaves whatever was written. In both cases the returned path points at a file that is not a valid capture.

I'm treating a false return from compress as an IOException. That way the existing catch handles both kinds of failure, and I don't need a second cleanup branch. In the catch I delete the file at path. Because the try-with-resources has already closed the stream before the catch runs, the delete operates on a closed file. The method still returns path even on failure. I'm keeping that signature, though callers probably deserve a look, since they may assume the file exists. The doc comment should state the no-leftover guarantee. A test should force compress to return false, then assert that no file exists at the returned path and that a successful save still leaves the JPEG in place.